The first-open language screen mixes several unrelated Language types and adapter bases, so this activity, its base activity, the list adapters and the template language model no longer agree on one model. Everything on this screen should use the shared first-open FOLanguage model and the onboarding adapter base. Tapping a row should still select that language, redraw the check marks and tell the screen which language was picked. That keeps the onboarding flow compiling and working as one piece.

Right now this abstract LanguageActivity imports app.model.Language, takes BaseLanguageAdapter from app.language2, and uses onboarding.language.LanguageAdapter by its plain name. It overrides layoutRes as a val whose getter casts layoutHolder.value to LanguageConfig, so a missing config fails fast, and then returns R.layout.activity_language3. getRecyclerView is typed RecyclerView? even though it goes through findViewOrThrow. The base in app.language4 is moving to FOLanguage, and its UI state and collectors are switching from app.language.Language to importing it under the alias Language. The base probably also declares getLayoutRes() as a function and getRecyclerView as non-null, so these overrides have to match.

I'll bring in FOLanguage under the alias Language, so the body keeps compiling without renaming every use. I'll alias onboarding.language.LanguageAdapter as BaseLanguageAdapter. The concrete adapter is probably app.language2.LanguageAdapter, now a subclass of that onboarding base, and it will take the plain name. Rewriting the whole body to the new names would also work, but it churns many lines for no gain. The layout override becomes a final getLayoutRes() that keeps the LanguageConfig cast, so the fail-fast check does not go away. getRecyclerView drops the nullable type, because findViewOrThrow never gives null back.

The onboarding adapter base now calls a plain lambda instead of the CacheSuccess and PreviewDialogListener pair. VslTemplate4LanguageModel has to override flag and languageName. The concrete adapter casts the holder it gets. A Robolectric test should fix the tap behaviour. With English selected, the marks are true then false. Tapping the second row reports "fr", sets selectedLanguage to "fr", and after a rebind the marks flip.